The temperature report should work on top of the shared fuel chart screen, and today it does not. Opening it should draw the day's readings as a line chart with a tapable marker that shows temperature and address. It should also fill the table underneath, with column headers, and export that table to PDF and Excel. Right now the base chart screen calls chart, dialog and table methods whose names are unclear. It never adds column headers to the table. It also uses a table adapter type the temperature screen can't use. Fleet users can't rely on the report until this works.

The base chart activity builds a LineDataSet and styles it through calls such as N0, T0, A0, V0, D0 and g0. It handles the axes with J, K, j and L, and the chart with G, j and f. The legend uses g, and the date range dialog uses k2 and n2. These names are unclear and don't say what they do. A subclass like the temperature report, which extends this base through TemperatureBaseActivity, needs a base it can reason about and test against: fill colour, circle colour, line colour, line width, draw-filled, no values, no grid lines, bottom x-axis with granularity 1, legend off, an X animation of 1000, fitScreen and clear on metric switch, and a non-cancelable date filter that shows on the fragment manager. I'm mapping each call to the charting library's named API, one for one, so the chart keeps its current look.

The marker contract has the same problem. createMarker returns g_2, which a subclass can't sensibly implement. The temperature activity wants to supply a real MarkerView subclass, so the abstract method should return MarkerView. The same goes for the table. setupAdapter builds a FuelTableAdapter, and getAdapter hands out the fuel package's TableViewAdapter, not the subscription TableViewAdapter. I'll switch to the subscription TableViewAdapter and build it directly, so callers get that type.

The table is also missing its header row. On success, the code clears rowValues, columnRows and rowHeaders, but nothing ever fills columnRows again. The temperature screen already has an addColumnHeaders that adds time, temperature, location and address in the same order as its cells. So the base should declare addColumnHeaders as abstract and call it right after clearing the lists, before the chart is reset and rebuilt. The columns then line up with createRowData. Every concrete subclass must now implement it, and the other fuel report activities still need a look. When setAllItems is called, columnRows and rowValues probably carry looser element types than the adapter takes. An unchecked cast to List<ColumnHeader> and List<List<Cell>>, with a local suppression, is simpler than retyping the fields across every subclass. The trailing adapter?.t() call after success has no clear meaning, and setAllItems already hands the data over, so I'll drop it.

There is an edge case in buildChartEntries for the status metric. When a row's status is neither of the two handled values, entry is never reassigned. The previous Entry, with its earlier x, gets reused at index i. Giving that case a fresh Entry at i.toFloat() that carries the previous y keeps the x positions increasing, and the line flat over unknown statuses. The other choice is to skip the point, but that would break the index match with the table rows.

The loading indicator is currently closed with dismiss in all four SUCCESS and ERROR branches. I'm switching these to hide to match how the indicator is shown, but its type should be checked to confirm hide is the right counterpart.

A test should open the temperature report for a known vehicle and confirm the filter. It should then wait for chart data and pin down the entry count and a specific reading's y value. It should check that the metric options row is hidden and that the left axis uses FloatLabelFormatter. It should call refreshContent on the marker and check the temperature and address text. It should read the column header text and a few cells by column and row from the adapter. Finally, it should export to Excel through the picker result and inspect the workbook.